The board-classification predicates in the Hpu class compare the slot type and the full HPU type against bare integers such as 2, 3, 5, 513, 516, 518 and 1282–1285. Nobody reading isSysBoard, isCpu or isCpciBoard can tell which board or slot class each number means without digging elsewhere, and a typo in one of these numbers would go unnoticed. I'd like these checks expressed in terms of the project's existing named FRU-type and slot-type definitions, so the intent is readable and stays consistent with the rest of the seprom code. Behaviour must not change.

Right now isSysBoard, isIoBoat and isRepeater test the slotType field against 2, 5 and 3. isWciBoard, hasCpuSockets, isCpu and isCpciBoard call getFullHpuType() and compare the result against literals: 1284/1285 for WCI boards, 513/516/518 for CPU-bearing boards, and 1282–1285 for cPCI boards. The logic is fine, but the numbers are opaque. hasCpuSockets and isCpu also repeat the same triple, so there are several places where one value could drift from another.

The seprom package already has FruTypes and SlotTypes alongside FruDescription and FruidSection, and I plan to use those constants rather than define private ones in Hpu. Local constants would just make another copy of the same mapping. I'll import both classes and replace each literal with its named counterpart. For slots that means FULL_SAFARI_CLASS, HALF_SAFARI_CLASS and REPEATER_CLASS. For FRU types it means CPU_BOARD_V1, CPU_BOARD_V2, LW8_CPU_BOARD, CPCI_BOARD, SP_CPCI_BOARD, WCI_CPCI_BOARD and WCI_SP_CPCI_BOARD. I still need to check that each constant holds exactly the number it replaces and is an int-compatible compile-time value, because a wrong pairing would quietly reclassify boards. I'm deliberately keeping the boolean structure and the duplication between hasCpuSockets and isCpu as they are. This change is only about naming, and merging the two methods is a separate decision.

No other file needs to change if the constants already exist with these names. Tests should pin the behaviour as it is now. Each predicate should return true for every type or slot value it lists and false for neighbouring values, for example 1282 counting as cPCI but not WCI, and 517 not counting as a CPU. That way any mismatch between a constant and the literal it replaces shows up immediately.